Callers throughout the editor wrap state lookups and setting reads in explicit casts they no longer need. Examples are getStateModel(LoadState.class), getStateModel(AssetConfig.class), k(...) and typed setting getValue(...) calls. The lookups already return the requested type, so the casts add noise and hide the intent. In places they also box and unbox booleans. I want TransformSettings, and the other classes that do the same thing, to read the typed values directly, with behaviour left exactly as it is. This is a readability cleanup across the state and settings code.

In TransformSettings, getEffectiveAspectRatio falls back to the loaded source size when the aspect ratio is the -1 marker. It reaches that size by casting getStateModel(LoadState.class) to LoadState. The rotation path that checks whether the flipped aspect is still supported casts the AssetConfig lookup. So does the aspect resolution path, which also casts a LoadState lookup, and the image rect reset casts LoadState again. isHorizontalFlipped and hasFixedAspect cast the setting value to Boolean and then auto-unbox it into a boolean return. getCropRectSetting casts to RelativeRect.

The lookup methods and the setting delegates are generic, so each call already yields the requested type. The unchanged line that assigns aspectSetting.getValue(...) to a CropAsset without a cast shows the delegates can be read directly. The casts are leftovers that repeat the type. Dropping them does not change which object comes back. It only leaves the type guarantee to the compiler, which still inserts the same runtime check for the generic return.

I could keep the casts and only add comments, or add local helper accessors. Neither gets rid of the noise, and the generic signatures already serve as the helpers. So I simply remove the casts at each call site. The same pattern appears in EditorSaveState, TextLayoutBase, VideoCompositionSettings, LayerListSettings, HistoryState and ObviLixRenderer, and probably in more files. I apply the same edit there so the codebase stays consistent. In EditorSaveState the exportFormat read still keeps its ExportSettings cast. I leave that alone unless that delegate is typed too, which still needs a look.

The edge cases are about nullability and unboxing. isHorizontalFlipped and hasFixedAspect still unbox, so a null setting value would throw just as it does now with the explicit Boolean cast. Nothing changes there. If any delegate were declared with a wider type, removing the cast would fail to compile rather than misbehave. The build is therefore the first check. In HistoryState the memento write relies on the map's value type being Settings.Memento. In VideoCompositionSettings the parts list needs to be typed as EventListener, and trimSettings.getValue() has to return TrimSettings. I confirm these declarations before dropping the casts.

Since behaviour should be identical, the tests should pin down existing results rather than new ones. getEffectiveAspectRatio should still return the source size ratio when the aspect ratio is -1. The flip and fixed-aspect getters should still return their stored values. The crop rect getter should return the same RelativeRect instance. Export format resolution with AUTO and a PNG source should still give IMAGE_PNG. A clean compile across all the touched files is the main signal that every lookup really was typed.